The card message row provider no longer matches the card message model it reads from. That model now exposes the card list through `getCardList()`, and each card carries `cardType` and `cardId`. The provider still uses the older accessor and field names. Card list messages need to render and respond to taps as before: up to five cards, hidden slots for an empty list, and activity or project detail opened by card type. Until the provider reads the model's current names, this part of the chat screen does not build.

The provider binds a card list message into a row that has five fixed card slots. When the list is null or empty, it hides all five slots so a recycled row does not show cards from an earlier message. Otherwise it switches on the list size. Cases 1 to 4 show that many slots, hide the rest, and bind each card by index. The default branch covers any size of five or more, shows all five slots and binds only the first five cards. In `bindCardView`, a click listener switches on the card's type. Type 3 builds an `ActivityDetailEntity` from the card's id and jumps to activity detail. Type 10 builds a `ProjectEntity` from the same id and opens `ProjectDetailActivity`. The logo logic switches on the type in the same way. For a known type with no logo it sets a local placeholder and returns. Any other type passes an empty logo to the loader.

The trouble is naming. Every read goes through `getCard()` on the message and through `card.type` and `card.cid` on each card. The model now names these `getCardList()`, `cardType` and `cardId`, so the provider is out of step with its data class. I don't plan to touch the model, so the provider has to follow it.

One option is to add the old names back to the model as aliases or delegating getters, which would leave the provider alone. I'd rather not do that. It leaves two names for each concept and hides the mismatch instead of fixing it. Another option is to fold the repeated `get(i)` calls into a loop over `min(size, 5)` while I'm in here. That would be tidier, but it changes the shape of code whose slot-by-slot visibility handling is deliberate. The comments explain that each case sets all five slots because the row is recycled. I'll keep this a pure rename so that behaviour cannot drift.

The edge cases stay as they are, and I want to keep them that way. The null check still comes before the empty check, so a null list never reaches `size()`. The default branch still reads indices 0 to 4, which is only reached for five or more cards, so it stays in bounds. Sizes above five still drop the extra cards quietly. Both the click switch and the logo switch must read the same `cardType` field. If one used a different source, a card could show an activity logo but open a project page. The ids passed to `setActiveid` and `setPid` must both come from `cardId`.

I'll update every use of the old accessor in the size switch and the empty check, and both switches and both setter calls in `bindCardView`. I'll also rebuild, and I still need to look for any other reference to `getCard()`, `.type` or `.cid` on these model classes. Another provider or a message parser probably relies on them too. The comments that still say "cid" describe the id's meaning and can stay, though they might be worth aligning later.

A test should check slot visibility for list sizes of null, 0, 1, 4, 5 and 6. It should confirm that exactly `min(size, 5)` slots are visible and bound in order. It should also check that a type 3 card's click opens activity detail with its `cardId`, and that a type 10 card opens project detail with that same id passed as the pid.